Several ApiTest subclasses, including the favourite stores, basket, history and discounts tests, each carry an identical @After method that cancels pending Volley requests. Tests that lack it can let late responses leak into the next test. Every API test should get this cleanup without having to repeat it.

Today FavouriteStoresTest has its own dropRequests method, marked @After. It uses reflection to read the static requestQueue field of ApiHelper and, if the queue exists, cancels every request on it, so that a response still in flight cannot answer into the following test. BasketTest, HistoryTest and DiscountsTest hold copies of the same method. ApiTest already has an @After method, stopApi, which calls api.stop(). The cleanup therefore belongs in that base class, ahead of the stop call. That way every subclass gets it, including any new one.

Moving it also keeps the order. JUnit runs a subclass's @After methods before the superclass's, so the cancel already ran before api.stop(). Putting it at the top of stopApi keeps that order and keeps the null check for a queue that was never created. In this file I then delete the method and the imports only it used: RequestQueue, ApiHelper, After and Field. The existing tests should still pass unchanged, with no response leaking between them.